The real-time translation data holders for recognition, preview and translation state keep their flashlight state and language pair under misleading types. The flashlight state is typed as a generic "preview options" class, and the pair lives in a class that does not describe language selection. The camera screen code is being moved to clearer, purpose-named view-model types. These holders should carry flashlight and language-pair data under names that say what they are, so the camera view can use them consistently.

Right now RttRecognitionData stores its flashlight state as a PreviewOptions and its pair as LanguageData.LanguagePair. The constructor, the getters, hashCode and the locals inside it all use those types. PreviewOptions says nothing about flashlight availability, which is all CameraActivity.updateFlashlight reads from it through isAvailable(). The activity is moving to view-model types in the camera view presentation package, so the flashlight field should use the FlashlightData type from that package, and the pair should come from LanguageSelection.

I am keeping the class shape as it is. That means the same four fields, the same ckh.h null checks, the same toString text, and the same hashCode structure that treats a null flashlight or pair as 0. Only the declared types change. Adding an adapter, or keeping PreviewOptions as an alias, would leave two names for the same concept, and the activity no longer imports PreviewOptions. The sibling holders RttPreviewData and RttTranslationData get the identical swap so that all three agree. The presenter that builds them probably needs its constructor calls updated too, and that still needs a look.

Two things still need a check: that FlashlightData and LanguageSelection.LanguagePair define equals and hashCode as value types, and that their toString output stays reasonable, because equality here depends on them. A test should build two RttRecognitionData instances with equal FlashlightData and pair values and assert that they are equal and have the same hash. It should also confirm that getFlashlightData returns the object that was passed in.